The app's network calls still go out over plain HTTP, and the backend is expected to be reached over HTTPS. In the integral income screen, every request for integral benefits data (weekly, monthly, by date, and the unfiltered ones) uses an HTTP address. The same pattern appears in many other screens and popups across the app. These requests should all go to the HTTPS form of the same endpoints, with the same parameters and the same response handling. Otherwise they may fail or behave unpredictably once the server or the Android platform stops accepting plain HTTP.

In IntegralIncomeFragment there are eight places that build a RequestParams object with a hard-coded address for the integral_benefits endpoint. Each one then posts through x.http().post with a CommonCallback<String>. Before building the request, each one reads userID from the "userinfo.txt" shared preferences. The body parameters differ by caller. Some send only uid. Others add time as "week" or "month", some along with a date. moreDate passes time and date through from its arguments. One sends time as "date" with currentTime. All eight use the http scheme, and so does nearly every other screen in the app.

Every caller spells the scheme out in a string literal, so nothing in one place controls it. The service is probably meant to be reached over HTTPS. A plain HTTP request might be refused by newer Android targets under their default cleartext traffic rules, or the server might redirect it. A redirect on a POST is a specific concern here. Depending on how the client follows it, the request could be replayed as a GET without its body. The server would then get no uid, time or date, and the screen would silently show empty or wrong data.

One option is to collect the base address into a single shared constant and build each URL from it. That would be tidier. However, it touches every call site in a structural way, and the project currently has several different hosts across screens. Another option is to loosen the app's network configuration so plain HTTP keeps working, but that works against the goal of moving to HTTPS. I'll do the narrowest thing instead: change the scheme in each literal and leave the host, path, parameters and callbacks exactly as they are. That keeps the change easy to review. A base-URL refactor can come later.

A few edge cases need attention. Not every address is a single literal. In SmsPasswordActivity the URL is split across a concatenation, so a plain search for full URLs could miss it. There are several distinct hosts, and each one has to actually serve HTTPS with a certificate the device trusts. If one doesn't, that screen will start failing in onError where it used to work. That needs checking host by host rather than assuming. Multipart uploads, such as the signature submission in SugnatureActivity, and requests that set a token header should keep working unchanged, since only the scheme moves.

Beyond this fragment, the same edit applies across the app: popups, activities for versions, terminals, transactions, machine details, invoices, password changes, task center, and others. I need to sweep the whole source tree for any remaining http-scheme request URLs so that no screen is left behind. Any image or web content loaded from the same hosts probably needs the same review.

For verification, a test or manual check should confirm several things. Each integral_benefits request from this fragment targets the https scheme. The body still carries uid and, where applicable, the same time and date values as before. The success path parses and displays data just as it did. A project-wide search for request URLs starting with the http scheme should come back empty. I'd also exercise at least one call per distinct host on a device to catch certificate or server-side problems early.